The list screens (news, loans, cards, credits) crash when the network call fails outright, for example when the device is offline, the request times out or the server drops the connection. Today they only cope with an HTTP error response or an empty body. When no response arrives at all, each screen should behave as it does for a failed response: keep whatever data it already holds and show its empty-state stub. Also, a load still running when the user leaves the screen should not go on to touch that screen's views.

In NewsListActivity, loadNews launches a coroutine on Dispatchers.Main. Inside withContext(Dispatchers.IO) it calls ApiManager.instance.loadNews().execute(), and after that block returns it checks response.isSuccessful. The branch only ever sees a Response. When the connection fails, execute() throws an IOException. Nothing catches it, so it escapes the coroutine, and with a bare CoroutineScope(Dispatchers.Main) that probably takes the app down. The existing comment already says the stub decision comes from the adapter, not the response. So the cleanest fix is to turn the exception into "no response" and let the current fallthrough handle it.

I'll wrap execute() in a try that catches IOException and yields null. The check then becomes response?.isSuccessful == true, and the comment should list the offline and timed-out case as well. I'm catching only IOException, not every exception, so that programming errors such as a parse bug still surface.

The coroutine is launched in a scope that nothing owns. I'll keep the Job that loadNews returns in loadJob and cancel it in onDestroy, so a slow request doesn't resume on Main and touch a dead activity's views. Moving to lifecycleScope would need a dependency check I'd rather not bundle in here.

The loan, card and credit activities follow the same pattern and need the same handling. Where Job isn't already imported, that import has to be added.

A test should make the mock server disconnect after the request on every list endpoint, then assert that each screen's stub is visible, with the screen name in the failure message.